On the white list details screen, the tab position is only recorded when a user picks a tab. The tab showing when the screen opens is never recorded. Until the user switches tabs, anything that relies on the stored selection sees no value or an old one. The initial tab should be recorded too.

In WhiteListDetailsActivity, the tab setup finishes by adding a TabSelectedListener to the TabLayout. That listener records the position on each selection. By the time it is attached, the TabLayout already has its first tab selected, so the listener never fires for it. The stored selection stays unset, or keeps whatever an earlier screen left behind, until the user taps another tab. I could try to force a callback by re-selecting the tab, but that would run the listener's other side effects as well. Reordering the setup so the listener is attached before the tabs exist would mean reworking how the tabs are built.

The simpler route is to set AppConfig.selectedTab directly from selectedTabPosition right after attaching the listener. I also need to import config.AppConfig. The findViewById call uses safe calls, so the value can be null if the TabLayout is missing. I should probably check that selectedTab can hold a nullable Int. A test should open the activity and check that the selected tab is recorded before any tab is clicked.